When a menu update through appmenubc fails because of its language rows, the stored menu should stay exactly as it was before. The update should not keep a renamed header or leave partial language rows behind. There is no test that checks this. I want the menu business component tests to cover this rollback behaviour, so a later change cannot silently break it.

The menu business component tests already drive appmenubc the way the application-menu API does. They insert a menu with a language row and check that it gets the next id. They read it back, update it, delete it, and check that a duplicate-key insert fails with the "DuplicatePrimaryKey" message. Nothing covers an update that fails partway. That case matters because the header row could be written before the language rows are checked. If it is, a failed update could leave the new name stored without anyone noticing.

I'll add a test that inserts a menu named "Main" with no language rows and commits through DataStores. It then renames the menu to "Settings" and adds two language rows that both use "eng". Those two rows should clash on the language key, so the update is expected to fail. The test asserts that run returns false for "Update". It then loads a fresh SdtAppMenu by the same id with "Display" and checks that the name is still "Main" and the language collection is still empty. Joining both values into one "Main|0" string means a failure reports both at once. The class comment needs a sentence for the new case. Whether the failed update rolls back or only skips the header write still needs a look in the business component.